The matrix view's mode enum (NORMAL, TRANSITIVE, TRANSITIVE_FINAL) has a vague name that does not say these are display modes. Give it a name that clearly describes the display mode, and use it consistently in the matrix sources, the view actions and the table views.

DelegatingSource stores a mode that is set once in its constructor and returns it from getMode. The comment says this mode does not follow the inner source's mode. Its subclasses pass a fixed value: FilteredSource passes NORMAL, TransitiveSource passes TRANSITIVE and TransitiveFinalSource passes TRANSITIVE_FINAL. The cause is only the type's name. The behaviour is fine, but MatrixMode does not say what kind of mode it is. I am renaming it to MatrixDisplayMode.

Java has no type aliases. A deprecated MatrixMode kept next to the new enum would give two incompatible enums across the MatrixSource interface. So I change the import, the field, the constructor parameter and the getter's return type here. The return type has to match MatrixSource.getMode, and the same goes for FixedSource, ElementSetSource, LabeledSource and InterconnectionMatrixView. ViewModeAction probably needs a look for any helper on the old enum, such as the tooltip getter. A test should check that each delegating subclass still reports its own constant. In particular, FilteredSource should report NORMAL even when it wraps a transitive source.